The navigation argument and action classes do their null-parameter checks and string equality through the project's util.Common helper. Other navigation argument classes use their own unclear helpers instead. They should all use the standard Kotlin runtime intrinsics, so these classes read consistently and stop depending on util.Common.

Right now PackFragmentArgs.fromBundle calls Common.checkNotNullParameter on the bundle, and equals compares the name field with Common.areEqual. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the Kotlin names states the intent plainly and matches what sibling classes will use, such as PuzzleListFragmentArgs, which today calls y3.a_2.p and y3.a_2.d. I swap the util.Common import for Intrinsics here because this class uses nothing else from Common.

The behaviour has to stay the same. A null bundle must still fail with the parameter name "bundle", and equality must still treat two null names as equal. The same swap goes into PackToPuzzleListAction, GamePlayObserver, SelectionListener and PackSelectionLambda. The last one still calls Common.launch, so it keeps its Common import. A test should check that fromBundle rejects null and that equals handles null and non-null names as before.